The feed's composite app bar doesn't work as it stands. It depends on a button model, an image loader and an offset-listener interface that go by unclear names and don't line up with the generated view binding, which types the two header buttons as app bars rather than image buttons. The favorites and filters buttons need to bind against the real button model and load their icon from its URL, with the default resource shown on failure. Their content description should come from the button's text, and the toolbar should keep fading as the header collapses. Without this the feed header can't be built or used.

Today `FeedCompositeAppbar` is written against names whose meaning I have to guess. `bindButton` takes a `ButtonVO2` and gets a loader from `a_2.a(context)` and a builder from `f_2.a_2(context)`. It assigns `c = buttonInfo.icon`, then calls `i(this)`, `b(iconRes)` and `f(drawable)`, and enqueues `a()`. From that order the calls are probably data, target, error drawable, placeholder and build. The offset listener implements `AppBarLayout.g_2` with `a(AppBarLayout?, Int)` and is registered through a bare `a(...)` in `init`. None of this reads as the Coil or Material API, and the button model's fields (`icon`, `iconRes`, `accessibility.contentDescription`) don't match the model the feed actually uses, `ButtonVO`.

There is a deeper cause too. The binding declares `feedFavoritesButton` and `ixreTraButton` as `AppBarLayout` and `collapsingToolbar` as `MaterialToolbar`. The `bindButton` extension is on `AppCompatImageButton`, so it can't apply to those fields. The binding has to change alongside this class. The buttons become `AppCompatImageButton`, and the root becomes a `CollapsingToolbarLayout` that is also exposed as `collapsingToolbar`, which still provides the `title` that `setTitle` writes. The binding no longer looks up `collapsing_toolbar` by id, so the root presumably is that view. I still need to check the rest of `bind()` and the layout XML to make sure that holds.

For the image I use `context.imageLoader` with `ImageRequest.Builder`: `data(iconUrl)`, `target(this)`, `error(defaultResId)` when present, `placeholder(drawable)`, then `build()` and enqueue. Coil's shorter `load` extension would also do it. Keeping the explicit builder keeps the existing step-by-step shape, though, and makes each mapping from the old calls easy to check. The listener becomes `AppBarLayout.OnOffsetChangedListener`, registered with `addOnOffsetChangedListener`. Its `onOffsetChanged` takes a non-null `AppBarLayout`, so the override signature changes with it. The body only uses `verticalOffset` and the view's sizes, so that is harmless. The content description now comes from `text.desc`.

Edge cases come mostly from re-binding. The placeholder is the button's current `drawable`, so a re-bind keeps the old icon until the new one arrives instead of flashing empty. With no `defaultResId`, no error drawable is set, and a failed load probably leaves the placeholder in place; I should confirm that against Coil's behaviour. A null `iconUrl`, if the model allows it, would go down the same path. Enqueuing against the same target probably supersedes the earlier request, which matters when the header is bound repeatedly. The tint stays forced to `ds_iconPrimary`, and each bind still replaces the click listener, as the comments say.

Tests should pin down the following. With `isVisible` false the button is `GONE`, and with true it is `VISIBLE`. The content description equals `text.desc`. The request carries the URL and the error resource when `defaultResId` is set. The collapse math matches the documented example: with height 300 and toolbar 56 the range is 244, an offset of -122 gives progress 0.5, and `AccelerateInterpolator(2f)` turns that into 0.0625. A test should also check that the listener registered in `init` actually fires on offset changes.